ToStringSerializer is not recognized by Jackson as one of its own standard serializers. It should be treated like the other built-in scalar serializers, so that code that checks whether a serializer is a default one handles it the same way as the others.

ToStringSerializer is a final generic class that extends StdScalarSerializer and exposes a shared INSTANCE. It carries no marker saying it is a stock implementation. Jackson decides whether a serializer is "default" through a check, probably ClassUtil.isJacksonStdImpl or StdSerializer.isDefaultSerializer, that looks for the JacksonStdImpl annotation. Without that annotation, this serializer probably counts as a custom one. That can change how some features behave, such as handling a property as a plain value or how an array or collection serializer picks its element path. Annotating the class with JacksonStdImpl is the mechanism the library itself uses, so it is better than special-casing the class somewhere else.

Only the annotation and its import are needed. The serialization logic and the type-id handling stay as they are. A test should assert that the class passes the standard-implementation check and that its output does not change.